The word-list import fragment is hard to read and maintain. It calls helpers with short, unclear names for resources, attachment state and the host activity. It overrides a lifecycle hook by one of those names, and it reaches for the application context through `LeitnerBoxApp` when the sibling import fragments use `G`.

I want this fragment to use the standard Fragment API names and the same app-context holder as the other import screens. Behaviour must not change: the same toasts, dialogs, file picker title and permission prompt. Maintainers should be able to follow the code and change all the import screens the same way.

The fragment relies on several methods whose names tell me nothing. `D()` is used as a source for `getString` on most user-facing strings: the "file" and "is added before" toast, the import-success toast, the file picker title, the permission rationale, the delete-confirm title and message, and the help dialog title. `getMyContext` checks `P()` and `h()`, returns `h()` when both hold, and otherwise falls back to `LeitnerBoxApp.appContext`. The creation hook is an override named `d0` that only calls super. Reading the code, I can infer what each one stands for, but nobody should have to.

The sibling fragments, for LITF, Anki and the home screen, are being moved to `getResources()`, `isAdded()`, `getActivity()` and `onCreate`, and they use `G.appContext` as their fallback. So I rename the calls here to match. `D().getString` becomes `getResources().getString`. The `P() && h() != null` check becomes `isAdded() && getActivity() != null`, returning `getActivity()`. `d0` becomes `onCreate`, and `LeitnerBoxApp.appContext` becomes `G.appContext`. That includes the toast for a badly named file, which also reads its message from that context's resources.

I could keep a small local wrapper for resources, but that would just recreate an opaque indirection. Calling the framework methods directly matches what the neighbouring fragments do. Adding a shared base class is out of scope for a straight rename.

Some edge cases need care. `getResources()` on a Fragment throws if the fragment is not attached. The import path builds its success toast after reading the workbook, so if the user leaves during that time, the call could fail where the old helper may not have; I can't tell how `D()` behaved when detached. That is worth a look. At minimum it should behave no worse than the other import fragments using the same call. `getMyContext` keeps its fallback, so the dialogs and permission request still get a usable context when detached.

Renaming the hook to `onCreate` only works if the `Fragment` base class the code compiles against really declares `onCreate(Bundle)`. The old `@Override` on `d0` compiled, so I need to check that the base declares `onCreate` and that nothing else still expects `d0`. I also have to make sure `G` is imported and `G.appContext` is initialised at the same point `LeitnerBoxApp.appContext` was, probably in the application's startup. If `LeitnerBoxApp` is no longer referenced, its import can go.

For tests, I want to confirm that importing a file whose table already exists shows the toast with the "file" string, the table name and the "is added before" string. A successful import should show the success toast. A file name that fails the rename check should show the rename-error toast and then open the help dialog. `getMyContext` should return the activity when the fragment is attached and `G.appContext` otherwise. The select-file button should open the picker with the localized title when storage permission is granted, and should request permission with code 171 and the rationale string when it is not.